Two tests in MomentViewActivityTest, the one checking that a moment's tags are highlighted in the app's colour and the one checking that the moment's photo opens in the gallery, each repeat the same five-step setup that signs in and opens "Ira turns three". That duplication makes the tests harder to read and means any change to how the moment is reached must be made twice. The setup should live in one place, and the tests should keep checking exactly what they check now.

Today both tests call signIn, get the home activity from enterHome, open the moments list with openMoments, find the row titled "Ira turns three", click its firstImageParentRelLay view, and then use follow(home) to get the started Activity. Only after that do they differ. One reads the spans on tvTags in the header. The other inspects the rv RecyclerView's item count. Neither test uses home or list again, so the repeated block only ever produces the moment's view activity.

I'll pull that sequence into a private helper that returns the Activity from follow(home). It throws Exception, as the tests already do, and gets a short doc comment saying which moment it opens. Each test then starts from that one call. A broader setUp hook is the wrong fit, because other tests in the class, such as the one that watches a row for "Asha's first steps" disappear, need home and the list themselves. So the helper stays scoped to the "view Ira's moment" case and returns only the activity. Its steps stay in the same order with the same arguments, so behaviour doesn't change. The existing assertions, two background spans in the tags and three items in the adapter, still pin down what they did before, and no new test is needed. Nothing outside this class has to change.